Background runnables in the image viewer check that the layout field is non-null and then read that field a second time to post UI work. If the viewer is torn down in between, the second read can be null and crash. The callback should post safely or be skipped.

In the run method of ImageViewPageEffect$9, the code checks this.outer.mainLayout against null and then reads this.outer.mainLayout again to call post with ImageViewPageEffect$9$1. The runnable probably runs off the UI thread, and mainLayout is probably cleared when the viewer releases its views. If that happens between the two reads, post is called on null. The comment says the callback needs the frame view, so skipping it when the view is gone is already the intended behaviour. Only the double read is the problem.

The fix is to read the field once into a local MySizeFrame, test that local, and post on it. That needs the MySizeFrame import. I prefer this to synchronizing or catching the exception because it is the smallest change and keeps the current semantics. Posting to a view that has just been detached is probably harmless, but that needs a look. The same pattern appears in $10, $21$1 and ImageViewListHori$22$1, so I'm changing them together. A test should null the field between the check and the post and confirm there is no crash and no post.